The hand-written data binding classes in the core module, such as ComponentPageLoadingBinding, WidgetRecyclerViewBinding, FrameHeaderContentFooterBinding, ComponentBannerBinding, WidgetTabLayoutBinding and ComponentIndicatorBinding, take their layout ids from app.res.LayoutIds. That ties the core module to a resource holder outside itself. Each of these bindings should instead inflate and bind using the core module's own layout resources. The module then stands on its own, and the ids match the layouts the module actually ships.

Today every inflate overload of ComponentPageLoadingBinding ends in ViewDataBinding.inflateInternal with LayoutIds.component_page_loading. The deprecated bind(View, Object) passes the same id to ViewDataBinding.bind before casting. The root problem is where that id comes from. LayoutIds lives in app.res, outside io.galvafen.core. The core module's bindings therefore depend on something the app side provides, even though the layouts belong to core.

The fix is to import io.galvafen.core.R and use R.layout.component_page_loading at all three call sites. I also want to update the comment that names the id's source. I prefer this to keeping LayoutIds and repointing it, because R is the module's own generated resource class. The binding then cannot drift from the layout it describes. A library module's R fields are not final constants, but these uses are plain method arguments rather than switch labels, so that does not matter here.

The same substitution is needed in the sibling bindings: recycler view, header/content/footer frame, banner, tab layout, indicator and the others that import LayoutIds. Once nothing references LayoutIds, it is probably removable, but other users of it still need a check first. A test should inflate each binding through both inflate overloads and call bind on the resulting root view. It should pin down that the returned type is the expected binding class and that the cast succeeds, which shows each R.layout id resolves to the intended layout.